DataEventsResponse currently carries a value typed as `events.DataEvents` paired with a path. The wearable data it needs to hand across to consumers is a `com.google.android.gms.wearable.DataMapItem`, so callers cannot build or read a response with the type they actually have. The class should hold, expose and parcel a DataMapItem next to the path, keeping the non-null guarantees for both.

The class is a small Parcelable holder. Its constructor rejects null for either argument through PreconditionsUtil.checkNotNullParameter. The Creator reads the payload with readValue, using this class's class loader, and then reads the path string. The comment there explains that the order matches the write order, which is probably in writeToParcel. The payload type is currently `events.DataEvents`, and that type appears in five places: the import, the field, the constructor parameter, the getter's return type and the cast in createFromParcel. The need is a type change: the payload should be a Play Services DataMapItem. I will change all five places together, plus the class comment and the class-loader comment so they name DataMapItem.

I will keep the field name `dataEvents`, the getter name `getDataEvents` and the constructor parameter name. Renaming them would force edits on every caller and would change the strings passed to the null checks, and the type swap does not require either. Since readValue with a class loader is kept, whether DataMapItem survives writeValue/readValue still needs a look, because the reader casts the result straight to DataMapItem. The write side and every caller that builds or consumes DataEventsResponse need to move to DataMapItem too. A test should pin down that a parcel round trip returns an equal item and path in the same order, and that a null item or null path is rejected.